The visitor list cannot be refreshed by pulling it down, so someone checking who visited has to leave the screen and come back to see new entries. A pull-down drag on the list should start a refresh, as it does on other list screens. Other screens that currently share this list screen's layout, such as the blacklist, no-reply and bank card screens, should keep looking and behaving as they do now.

Right now the visitor screen's test loads two rows, checks that the banned visitor sorts ahead of the normal one, and taps a row to see the ban dialog. Nothing covers refreshing. The screen probably draws its list from the shared activity_list layout, which has no refresh wrapper. I want to wrap the visitor list in a SwipeRefreshLayout. BlacklistActivity, NoReplyActivity and BankCardActivity also use activity_list, so I am giving them their own layouts: activity_blacklist, activity_no_reply and activity_bank_card. That way changing the visitor screen does not quietly add a pull gesture to screens that do not reload on refresh. Each new layout still needs a check that it keeps the view ids its activity looks up, such as iv_back.

In the test I want to drive a real drag instead of calling setRefreshing. A direct call would pass even if the list took the touch or the wrapper sat around the wrong view. So I read the list's position with getLocationInWindow and start 20 pixels inside it. I send a down, eight moves of 40 pixels each spaced 16 ms apart, then an up, all through the activity's dispatchTouchEvent. Then I assert that the refresh layout is refreshing. The list has only two rows, so it is already scrolled to the top and the refresh layout should take the drag. The test runs after the rows load and before the tap, so the existing dialog check still runs the same way. It does not prove that a refresh reloads the data. That part still needs a look in the listener.